The list fragments still set the landing tag and read the layout preference through Java-style getter and setter calls. BaseListFragment and SP now expose these as Kotlin properties, so those calls no longer compile. Every fragment needs to build again while behaving exactly as before.

In WorldStockIndexFragment, onViewCreated reads the landingParm tag from arguments, casts it to SiteMapConfig.Overview.Tag and hands it over with setLandingData. The adapter's linker calls SP.getLayoutDisplay() and picks provider 1 (WorldIndexBigFontProvider) for "big_font" and 0 otherwise. Once landingData and layoutDisplay are Kotlin properties, the explicit accessor-method form no longer resolves. I switch to plain property assignment and property reads rather than adding accessor shims to the base classes, because those would just duplicate the properties.

Behavior must not move. arguments!! and the cast still throw when the tag is missing or has the wrong type. The preference is still read on every bind, so the layout switch after notifyDataSetChanged in onResume keeps working. The same edit is needed in every BaseListFragment subclass (DividendMemo, ETF, QuoteNews, HighLowSub and others), and overrides such as adStockCode and bottomBannerZoneId become property overrides. A test should check that landingData holds the tag passed in arguments and that the linker returns 1 only for "big_font".